After an enemy dies, it can still sit at the front of the sorted enemy list, so code that reads that list first may act on a dead robot. Dead enemies should always sort after live ones once the next tick runs.

Today onRobotDeath marks the enemy inactive (a.active becomes false) and decrements GlobalData.num_enemies_alive. The ordering that GlobalData.static_tick builds in sorted_enemies probably ignores the active flag. So a dead enemy that was, say, nearest keeps index 0 and still gets picked first. I want to keep the dead entry in the array and only push it behind every active enemy when sorting. Dropping it from the array would change its size, and code that loops over sorted_enemies or holds on to Enemy objects would need a look. To pin this down, the death test first scans a second enemy "b", kills "a", runs static_tick, and asserts that a is inactive, the alive count is 1, and b is at sorted_enemies[0].

The closest-robot test depends on the order in which scans happen. It should state what it checks without leaning on a static_tick call beforehand. After "b" is scanned, it asserts that a is b's closest robot. It then rescans "a" at tick 12 at (150, 100) and expects a.closest_robot to be null, because our own robot is the nearest one there. This probably means closest_robot is updated when that enemy is scanned, but I still need to confirm that in the code that sets it.